Calling `TImageLoader.removeImage(url)` does not reliably evict an image. Copies of the image cached in memory for a displayed size seem to survive. It can also crash with a NullPointerException when the disk cache has no file for the URL. The image should be cleared from both caches without errors.

Right now `removeImage` calls `getMemoryCache().remove(url)` with the bare URL. Universal Image Loader probably keys memory-cache entries by the URL plus a size suffix, so this call likely misses the bitmaps that are actually cached. It then chains `getDiscCache().get(url).delete()` straight away. If `get` returns null, that throws instead of just doing nothing.

For memory, I'll use `MemoryCacheUtils.removeFromCache(url, memoryCache)`. It should drop every entry derived from that URL, so I don't have to rebuild the key format myself. Looping over the keys by hand would duplicate logic the library already owns. For disk, I'll get the `File`, null-check it, and only then delete it. A test should cover two cases. First, removing a URL that was never cached on disk must not throw. Second, after the image has loaded at some target size, `removeImage` should leave no memory-cache entry for that URL.